Fading out the error overlay also removes every view tagged "loadingView". If a new loading overlay has appeared during the fade, for example on a retry, it disappears with the error view. Fading out a non-loading overlay should remove only that overlay and leave any loading overlays in place.

In `StatusViewManager`, `animateOut` fades the target view over 300 ms. When the animation ends, it removes that view from `viewGroup` and then always calls `removeViews("loadingView")`. That sweep makes sense when the faded view is itself a loading overlay, because duplicate loading views may have stacked up. When the faded view is the error overlay, though, the sweep reaches past its own target. A loading view added while the error view was still fading gets torn down silently when the fade ends.

The fix is to run the sweep only when `targetView.getTag()` equals "loadingView". Calling `equals` on the literal stays safe when the tag is null. I could instead remove the sweep and let callers clean up, but loading-to-content transitions probably rely on it, so gating it keeps their behaviour. The Javadoc needs updating to match. A test should check that after the error view fades, a loading view added during the fade is still attached. It should also check that fading a loading view still removes every "loadingView" overlay.